The store fragments tell their RecyclerView items apart with bare numeric view-type codes: 252 for a ticket item, 251 and 253 in the frame screen, and 999999 for the empty placeholder. The same numbers show up in both view-holder creation and span-size lookup, held together only by comments. Replace them with named, shared definitions. Then a changed or mistyped code can't quietly break layout or binding, and the screens read clearly.

Right now StoreTicketFragment's viewHolderBindingCreator maps 252 to StoreTicketItemViewHolder and 999999 to EmptyItemViewHolder. Its SpanSizeLookup separately returns 2 for 999999, and a comment warns that this must match the creator. StoreItemFragment does the same with 251, 253 and 999999 against a span count of 3. If these literals drift apart, the mismatch isn't a compile error. A placeholder would just get the wrong span, or fall through to the else branch.

I'll put the store codes in a StoreRecyclerViewType holder (TYPE_TICKET_ITEM, TYPE_FRAME_ITEM, TYPE_FILTER_ITEM) and use EmptyViewItem.VIEW_TYPE_EMPTY for the placeholder. The empty type belongs to that shared item, so it shouldn't be copied into store code. The constants don't have to be compile-time values to be usable as `when` branches. They also need to keep the same numbers, because the view items probably report their type from somewhere else, and that still needs a check. The "must match" comments can go.

A test should check that each view item's reported type resolves to the intended holder. It should also check that the empty and filter rows span the full row.